Several Robolectric test classes in the suite each carry their own copy of the same small helpers: starting an activity through Robolectric's build-and-setup chain, clicking a view by id, and checking whether a screen is blocked by its progress dialog. Some classes test "busy" and others test its inverse, "touchable", so the same condition reads differently across files. In the genomics tests, two private helpers also repeat the lookup of a topic row's button. The duplication should go so that these checks are written once, behave the same everywhere, and read the same way in every test class.

Right now GenomicsTest opens screens by calling Robolectric.buildActivity(...).setup().get() directly, both in its open helper and in tapLcode and the toast test. It also defines a private busy check that reads the window's FLAG_NOT_TOUCHABLE flag. AccountTest has its own start, click and busy. SalesTest and RepTest each have a start with an optional intent and a touchable check, which is the same flag test with == 0 instead of != 0. BackendTest, which all of them extend, already builds an activity the same way inside overlayFades. So one idea has four or five copies and two opposite names.

The fix I want is to put start (class plus an optional intent), click and busy into BackendTest as public members. Then each subclass drops its private copies and the imports that only those copies needed: WindowManager and Robolectric in GenomicsTest, and the same plus View and Activity where they become unused in the others. overlayFades can call start too. I choose busy rather than touchable as the shared name because AccountTest already documents it as "set while the progress dialog is up", and GenomicsTest's toggle helper asserts busy right after a tap and then waits for !busy. In SalesTest and RepTest, assertTrue(touchable(x)) becomes assertFalse(busy(x)), waitFor { touchable(x) } becomes waitFor { !busy(x) }, and the combined check becomes assertFalse(busy(a) || busy(b)). Those files need an assertFalse import.

One detail to watch is the intent default. AccountTest's start always passed Intent(app, cls), but the shared start passes a null intent when none is given, as SalesTest and RepTest did. I believe Robolectric builds a default intent for the class when given null, but I still need to confirm that no AccountTest case depends on the explicit intent. For GenomicsTest, open still checks the intent's component before starting, and the plain GenomicsActivity launches pass no intent, just as before.

Inside GenomicsTest, toggle and dropLast both look up a topic row by text prefix and click a button on it. I'm pulling that lookup into a tap(sec, topic, button) helper. toggle then becomes tap followed by the busy and wait checks. dropLast goes away, and the two call sites use tap with toogleMinus directly. A short comment on the first call site notes that tapping minus on the last selected topic sends nothing, which was what dropLast's doc said. I keep tap private to GenomicsTest because it depends on that screen's list ids.

Private members with the same names in subclasses would conflict with, or hide, the new public ones. So every copy has to be removed at the same time, including touchable, which I'm removing rather than keeping as an alias. There may be further test classes with the same copies, and I should search for other buildActivity and FLAG_NOT_TOUCHABLE uses.

No production behaviour changes here, so the tests themselves are the check. Each assertion should mean the same thing before and after. That matters most for the inverted touchable checks, where dropping a negation would quietly flip what a test asserts. The topic-toggling test should still return to its opening state after the minus taps. The toast test should still see a non-busy GenomicsActivity with an empty holder.